In the configuration service, several local variables and parameters have names that say something other than what they hold, and this confuses anyone reading or changing the code. The ID of the current configuration is stored in a variable called "species". The setter for that ID takes a parameter called "speciesId". The flag that decides whether to fall back to English on first run is called "system". The interface documents the updateSpeciesInformation parameter as "updateServer", but it actually selects asynchronous loading. The names and docs should match what the values mean, with no change in behaviour.

Right now, on first run the language setup starts with a boolean named `system` set to true. It clears the flag when the device locale matches a supported language, and if the flag is still true it sets English. So the flag means "nothing matched, use English", not "use the system language". That is close to the opposite of what the name suggests. In the configuration-loading path and in `updateSpeciesInformation`, the result of `getConfigurationID()` goes into a local named `species` and is passed to `persistence.getConfigurationWithoutContent` or `persistence.getConfiguration`. `setConfigurationID` takes `speciesId` and writes it under the `settingCurrentConfiguration` preference key, whose default is "gallalio.org". None of these values is a species. They are configuration identifiers.

The fix is purely a matter of names. I'll call the flag `useEnglishFallback`, so that the `if` reads as exactly what it does. I'll rename both locals and the setter parameter to `configurationId`, which matches `getConfigurationID` and `setConfigurationID`. I considered inverting the flag into something like `foundSupportedLocale`, but that flips the initial value, the assignment in the loop and the final check. A straight rename keeps the logic identical and is easier to review.

In the interface, `updateSpeciesInformation` declares its parameter as `updateServer`, with Javadoc claiming it controls whether the server is updated. The implementation already calls it `asynchronous`, and the comments there say it chooses background versus immediate loading. So I'll rename the interface parameter and rewrite its doc to match. Java parameter names are not part of the method signature, so callers compile unchanged. Still, any caller that passes a literal based on the old "update server" meaning probably deserves a quick look to confirm it really means asynchronous.

There are no edge cases in behaviour, because the preference key, the default value, the persistence calls and the control flow all stay the same. A test, if one is added, should pin down three things. First, a first run with an unsupported locale stores English. Second, a supported locale stores that locale's language. Third, `setConfigurationID` followed by `getConfigurationID` round-trips the value.